The login tests do not yet cover a returning user who signs in with an SMS code. The flow should be verified end to end: a registered number with no privacy popup gets a code, enters it, and lands on the post-login screen as the same account. Without this, regressions in that path could go unnoticed.

The login test class already exercises password login, including a wrong password being refused, using helpers such as UserServer.signUp, UserServer.logout, type, click, idleUntil and started. Nothing checks that an already registered phone number can log in by code and come back as the same UID. The risk is that a regression sends an existing user through the new-user path, or creates a fresh account, and no test catches it. I sign up 13800000004 with a null password, so the account exists with no password set. I record its UID, log out, and launch LoginActivity. Then I wait for BTEngine to report auth, type the number and tick the agreement checkbox.

For a registered number the code should go out straight away with no privacy popup. So I read the code through smsCode around the next-button click rather than dismissing a dialog first. I wait until code_input_view is shown before typing into it. The test should pin down two things: InitInfoActivity is started, and the UID after login equals the one from sign-up, which shows no new account was made. No other file needs to change.